The click and touch listeners across the user-centre, login and popup screens use placeholder parameter names like paramUserCenterActivity, paramView, arg0 and localIntent. These hide what each value is and make the handlers harder to read and maintain. They should be renamed to plain, descriptive names with no change in behaviour.

AvatarMenuClickListener takes the owning UserCenterActivity in its constructor as paramUserCenterActivity and stores it in the activity field. Its onClick receives a View named paramView and never reads it. It builds an AvatarPopupWindow from the activity and its viewClickListener, then shows it. The prefixed names add noise. Many sibling listeners follow the same pattern, for example the back, picker, login, bind-phone and find-password handlers, so I will rename them all in one pass and keep them consistent.

I will name the constructor argument after the field it fills, activity, and assign it through this.activity, so nothing is shadowed by mistake. Click parameters become view. Touch listeners get view and event, and the upload callback's string becomes response. Only local and parameter names change. Signatures, field names and logic stay as they are, so callers need no edits. It is worth a quick build to confirm no rename collides with an existing local.